The base MVP activity, along with the splash and guide screens, calls `BarUtils` and `ObjectUtils` from `com.blankj.utilcode.util`. These names probably don't resolve against the utilcode library the app links, so the screens can't build. Every screen needs to keep its light status bar, and dismissing the loading dialog must behave as before.

Today `onCreate` in `BaseKtMvpActivity` makes the status bar transparent through `StatusBarUtils`. It then calls `BarUtils.setStatusBarLightMode(this, true)`. `hideDialog` checks `ObjectUtils.isNotEmpty(loadingDialog)` before it dismisses the dialog and sets the field to null. `GuideActivity` and `SplashActivity` repeat the same light-mode call in `initView`. The cause is most likely that the linked utilcode library exposes these helpers under other, unclear names: `e_2.c` for light mode and `r.e` for the non-empty check. I'll point the calls at those, since that keeps each call site unchanged in meaning. The other option is to drop the library and write the status bar and null logic by hand, which is more churn than this needs.

I still need to confirm that `r.e` really means "not empty". If it were inverted, `hideDialog` would skip a live dialog or work on a null one. Other uses of the old names across the project also need a search. A test should check two things. First, the status bar icons come out dark on every screen. Second, calling `hideDialog` when no dialog exists is a no-op, while calling it after `showDialog` dismisses the dialog and lets the next `showDialog` build a fresh one.